The detail activity declares a few fields and one overridden method's return type with long fully qualified class names, while the rest of the class uses short names. This makes the declarations noisy and inconsistent. They should use plain class names with no change in behaviour, so the class reads uniformly.

Today mLikeView, mUserPartakeView and mCplWindownActivite are typed as com.welbeno.isaman.view.AdTaskLikeWindow, CplUserPartakeView and CplWindownActivite, and getKeFu returns com.welbeno.isaman.bean.CplCustomService. Nothing about these types needs full qualification unless a same-named class from another package is also in scope. I want to swap each one for its simple name so the declarations match the style of neighbours like RewardUserAdapter and CollapsingToolbarLayout. This is purely cosmetic. Field names, visibility and getKeFu's body, which still returns mDetailsData.getKefu() when details exist and otherwise falls through, stay as they are.

The only real risk is name resolution. I still need to confirm that the import block has single-type imports for the three view classes and for CplCustomService, and adding any that are missing belongs to this same cleanup. I also need to confirm that no other import, wildcard or nested class brings in a different type with one of those simple names, since that would silently change or break the binding. Because the CplDetailV interface declares getKeFu, its return type must still resolve to the same bean class for the override to compile. A clean compile is the real check. No behavioural test is needed.